Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 34, which forces readers to recall which Android release each means. Use the named Android release constants instead, without changing any behaviour, so the gates read clearly and are easier to review.

In this scheduler, two places gate exact-alarm scheduling on Build.VERSION.SDK_INT >= 33 combined with alarmManager.canScheduleExactAlarms(). When SDK_INT is 33 or above and canScheduleExactAlarms() returns false, the branch is empty and nothing is scheduled; otherwise the alarm clock or broadcast PendingIntent is set. The literal 33 is TIRAMISU. I'm swapping it for Build.VERSION_CODES.TIRAMISU and keeping the comparison operator and threshold exactly as they are, so the compiled behaviour does not change. I'm not adding a shared helper. A plain one-to-one substitution keeps this a pure readability change.

The same substitution applies elsewhere: 31 becomes S, 26 becomes O, and 34 becomes UPSIDE_DOWN_CAKE. That covers receiver registration, permission helpers, DismissActivity transitions and the permission screen. canScheduleExactAlarms itself dates from API 31, while this file gates on 33. That difference deserves its own review later and is out of scope here. Tests should confirm each gate flips at the same SDK level as before.